The main screen does not build or behave properly. MainActivity extends a base class with an unclear one-letter name, implements a navigation listener through an unclearly named interface, and calls helpers such as `e_2.a`, `A(...)` and `p()` whose meaning nobody can read. It also never handles bottom-navigation taps, so choosing the sebha, names, qibla or categories tab does not switch screens. I want MainActivity on standard, readable AndroidX APIs that agree with the permission classes it uses. Location permission should still be requested on start, and each bottom tab should show its own screen.

Right now MainActivity extends `n`, implements `BottomNavigationView.b_2`, sets its toolbar with `A(mToolBar)`, and opens the settings sheet with `settingsSheet.u0(p(), ...)`. The permission flow builds a `PermissionsBuilder` and assigns `builder.listener`. It checks grants with `e_2.a` and rationale need with `e_2.j`. In the fragment branch it reaches the host through `requester.fragment.t` and `host.f`. Finally it calls `dialog.show(...)`, `requester::onRationaleAccepted` and `requester.request()`. None of these names say what they do. Several no longer match their neighbours: QiblaFragment already calls `PermissionDialog.instance.showDialog(...)`, and PermissionRequester is moving to a `showRationale` flag and `ActivityCompat.requestPermissions`. MainActivity also has no navigation handler, so bottom tabs do nothing.

The root cause is that this class, like the classes around it, is on opaque identifiers instead of the AndroidX types. I will base it on `AppCompatActivity` and implement `BottomNavigationView.OnNavigationItemSelectedListener`. The toolbar goes through `setSupportActionBar` and the sheet opens with `show(getSupportFragmentManager(), ...)`. Grant checks use `ActivityCompat.checkSelfPermission`. Rationale checks use `ActivityCompat.shouldShowRequestPermissionRationale`, on `requester.activity` or on the fragment's `getActivity()`. The builder becomes `PermissionRequest` with a `callback` field, matching `PermissionRequester.callback`. The dialog call becomes `showDialog`, with `requester::onDialogClick` and `requester.requestPermissions()`. Those last two names probably match PermissionRequester's methods, but I still need to confirm them there. I could keep a thin wrapper over the old helpers instead, but QiblaFragment, TabweebActivity and SupplicationsActivity are moving to the same AndroidX calls. Using `ActivityCompat` directly keeps them all consistent.

For navigation I will add `onNavigationItemSelected`. It maps `R.id.sebhaFragment`, `R.id.nnFragment` and `R.id.qiblaFragment` to their fragment fields and sends anything else to `categoriesFragment`. It then replaces `R.id.main_fragment_container` and returns true so the tab shows as selected. Using categories as the fallback means an unknown id still shows a sensible screen instead of leaving the container stale. I need to check that those four fragment fields are set up before the listener can fire, and that the listener is actually registered on the bottom view.

Several edge cases must keep their current behaviour. The request code stays 101, because `onRequestPermissionsResult` ignores any other code. The null checks on callback and context still throw before any request is made. If every permission is already granted, the method returns without a callback. In the fragment path a null host means no rationale, and a single permission needing one is enough to set `showRationale`. QiblaFragment calls back into `requestLocationPermissions()` when both location permissions are denied, so that method must stay public with the same signature.

Other files need matching edits. QiblaFragment's lifecycle overrides become `onCreate` and `onDestroyView`. It now uses `requireActivity()` and `getString`. The two list activities need ids on their `@BindView` annotations and should use `RoomSQLiteQuery` and `ViewModelProvider`. PermissionRequester needs the `showRationale` field that MainActivity writes to. I also still need to check that the imported `Fragment` type is the AndroidX one, since `replace` expects it.

Tests should cover several behaviours. Each bottom-navigation id should put the expected fragment in the container, and an unmapped id should fall back to categories. When all permissions are granted, the flow should make no request and send no callback. When any permission needs a rationale, `showDialog` should be called. With no rationale, the system request should go out with code 101. A null callback should throw. A fragment with no host should never show a rationale.